Analytics lives in the app's own `com.zoho.notebook.analytics` package, so code that belongs in the shared data layer cannot log events without depending on the UI app. The analytics facade should move into the `nb_data` module and become a singleton object. Every caller, including the note card info dialog's color picker logging, must be updated so the project compiles and keeps logging the same events.

Today the note card info dialog imports `Analytics` from `com.zoho.notebook.analytics` and calls the static `Analytics.logEvent(...)`. The calls log recent-color, stock-color and wheel selections under "NOTECARD_INFO" / "COLOR_PICKER", with the color code as a string. Once `Analytics` moves to `com.zoho.notebook.nb_data.analytics` as a Kotlin object, the old import breaks. Java callers then reach the method through `Analytics.INSTANCE.logEvent(...)`, unless it is marked `@JvmStatic`. I'm choosing `INSTANCE` over adding `@JvmStatic`. Every call site gets the same mechanical form that NoteEditor, NoteCardInfoView, APICallback, RestClient and SettingsNavBarFragment also use.

Here that means changing the import and the three `logEvent` calls while keeping every argument identical. The event strings and the `isRecentColor` / `!isViewAction` / `!isPagerAction` branches stay as they are, so analytics dashboards see no difference. The overloads with two and three strings used elsewhere must still exist on the object. Any remaining references to the old package in other files probably still need a sweep. A compile of the whole project is the real check. A unit test can only confirm that picking a recent, stock or wheel color still sends the same four arguments to `logEvent`.